Several helpers look up Android system services by raw strings such as "phone" and "wifi", and set intent flags with bare numbers like 268435456. These magic values are hard to read and easy to mistype, and they hide what the code does. The code should use the platform's named constants, with the same behaviour as today.

In this class, getDeviceId2 and buildClientEnv call context.getSystemService("phone") to get a TelephonyManager, and getMacAddress2 calls it with "wifi" to get a WifiManager. The strings are the values behind Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so swapping in the constants changes nothing at runtime. The gain is readability and compile-time checking: a typo in a constant name fails to build, while a typo in a string only gives back null at runtime. I keep the explicit casts, the null check on wifimanager, and the fallback from Build.SERIAL plus android_id. The "android_id" key is left alone because this pass is about service names and flags.

The same cleanup goes wherever these magic values repeat. EncryptLruCache.getDeviceInfo has the same "phone" lookup. IntentUtils and UriRouter call setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so there is nothing new for behaviour tests to check. At most, a test could compare the constants to the old literals, and a build confirms the imports resolve.